A subbasin split into elevation bands gives no canopy result built from its bands. Each band holds its own snowpack, but the canopy storage does not take part in summing the bands by their share of the area. We want the canopy's result over a run to be the area-weighted sum of the bands' snow water equivalent, counting the initial state and then each step. Surface, loss and snow should be summed the same way.

Today StorageComponent names the canopy method and has two no-op defaults, initializeState and setActive. Its comment says the parameters hold no state of a step. Nothing lets a band report a figure for the canopy, so the bands have nothing to sum for it. The other components get a shared interface, BandedComponent. It keeps running sums and per-step results in a weak map keyed by component, and each component supplies bandValue. So I make StorageComponent extend that interface and return the band's getSwe from bandValue.

The old empty initializeState has to go. Otherwise it would override the interface's default, and a new run would never reset its sum to zero. setActive stays a no-op. SurfaceComponent drops its own initializeState for the same reason. A test should check three things: the initial result is the share-weighted SWE of the bands, each step appends one sum, and a second run starts from zero.